The tag-scan tests cover unknown tags being offered for adding and known tags launching automode by UID, but nothing checks a tag that already carries the app's own NDEF records. When such a tag is scanned, automode should be told it came from a tag and get the stored tag string, the alternate string and the tag's UID. That handoff needs a test so it does not silently break.

The existing tests build NFC_ReTAG_receiver_tag from a scan intent, using the test class's scan() and tag() helpers, and then read the next started activity. The known-tag case asserts that the component is automode and that the "UID" extra is "A104". A tag written by the app holds an NdefMessage. It probably includes an external record under "nfc_retag"/"tag" with the payload and an application record for the package. The receiver then has to pass those on as extras. I want to pin down the names and values of those extras: "isTag" true, "TAG_STRING" equal to the external record's payload, "TAG_STRING_ALT" equal to the application record's package name, and "UID_FROM_TAG" equal to the ID.

For the payload I use "5°1" encoded as UTF-8. The non-ASCII degree sign catches a decode that assumes a single-byte charset. That means importing NdefMessage, NdefRecord and Charset. The message goes into both the tag and the intent through the existing helpers, so the receiver can read it from either place. The action is ACTION_NDEF_DISCOVERED, not a tag-only action. I'm assuming the tag() helper's boolean flags describe an NDEF-capable tag. I should check what the two flags mean before relying on true, false. I also need to confirm that the receiver reads the records in the order they were written.